Tapping into one of the value edit fields should leave the caret at the end of the text once the field has handled the touch. Today that deferred step goes through the shared row-keyboard runnable, which does not handle this case and can crash instead.

In both branches of the switch in EditTextTouchListener.onTouch, on ACTION_UP the code posts an ActionRunnable of kind 18 or 19 to the EditText, passing the listener and the field. It then returns false so the EditText still handles the touch itself. ActionRunnable is now documented only for kinds 16 and 17, which show the keyboard on a shopping list row and a unit price row. Every kind other than 16 falls into its default branch, and that branch casts the adapter to UnitPriceAdapter. Kinds 18 and 19 would therefore throw a ClassCastException on the posted run, because the adapter they pass is this listener.

I am giving the touch listener its own small runnable, MoveCursorToEndRunnable, and passing it the EditText and the same 0 or 1 as the switch case. That keeps ActionRunnable focused on the adapters and drops its import here. Passing only the field also removes the need to pass the listener through an Object slot. I still need to check what the two cases should do differently, and an empty field should just end up with the caret at 0. A test should tap each case's field and confirm that the caret lands at the text length, that nothing is thrown, and that onTouch still returns false.